Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a person could not press the button: when it is hidden, disabled, zero-sized or not on screen. A test can then pass for a screen that is broken for real users. I want every button press in the bidding, cart, order and payment tests to behave like a real tap. A press on a view a user could not reach should fail the test with a clear reason, so the tests catch these faults instead of hiding them.

Right now the bidding tests press the sign-up row in the detail screen's recycler, the confirm button on the deposit and bid screens, and the confirm button on a directly built bid screen. Each press is a bare performClick() on whatever findViewById or Market.view returned. performClick() only runs the listener. It never checks whether the view is visible, enabled, laid out, or attached to the activity that is on screen. The cart test already checks by hand that ll_settle_accounts has a height above zero before it clicks. That tells me the gap is known, but it is covered in one place only.

Instead of scattering more of those assertions, I want one shared way to press a view, on AppTestBase next to waitFor, open and next. I'll call it tap. It should refuse a null view and fail on one that is not shown, not enabled, or has no size once laid out. After those checks it clicks. Putting this in the base class means the rule is written once and every test inherits it. Adding the checks inline at each call site would just copy the getHeight() > 0 line around, and those copies would drift apart.

The cases I need to think about are mostly about where the view lives. Views taken from recycler rows through Market.view must be laid out before they count as shown, or tap will reject a real button. Views inside dialogs, such as sw_alert_right and the pay-way sheet, belong to the dialog's window and not the activity's, so the check must not assume the activity's decor view. The bidding test where 105 is refused still needs the confirm button to run its listener: the screen refuses the amount in its own code, not by disabling the button. tap has to allow that press, and it will as long as the button is enabled. Any toast asserted straight after a press, such as the price message, still has to be visible after tap returns. So tap must not hold back or reorder the main looper work that the listener triggers.

Besides the bidding file, the same replacement goes into the cart-and-order, UI orders-and-cart and Alipay page tests, and into any other test that presses a view, so that no performClick() is left in the suite. The cart's manual height check can stay for now. It is harmless.

The tests should show that tap fails on a view set to GONE or disabled, and succeeds on a normal button whose listener then runs. Once every press goes through tap, the existing bidding flow also shows that the deposit, the refused bid and the recorded bid all work when pressed through real, reachable buttons.